In the home order list, scrolled or refreshed rows can show stale content. A row reused for an order with no products still lists the products of the order it showed before. A status-6 (awaiting refund) order can still show action 1 left over from an earlier status-2 or status-5 order. Each row should show only its own order's products and actions, because stale buttons and goods mislead the user.

In the card adapter's bind, the goods RecyclerView in holder.childRoot gets a new HomeOrderGoodsAdapter and LinearLayoutManager only when ToolUtils.isNotEmptyForList(products) is true. Otherwise nothing touches childRoot, so a recycled holder keeps the old adapter and its goods. whichShowAny has a similar gap. It resets tvContent at the top, and for statuses 2 and 5 it sets orderStateAction1 visible, but case 6 just breaks. A holder that last showed a 2 or 5 therefore keeps action 1 visible. The doc comment even says status 6 changes nothing beyond the top resets, and action 1 is not one of those resets.

I fix this inside the branches rather than restructuring. An else clears the adapter with setAdapter(null), and case 6 hides orderStateAction1 the way default does. I update both comments to match. Other views the method touches may need the same review, but these two are the ones that leak. The test should make every order status 6 with an empty Products list, refresh a list of nine so rows rebind, then check that each row shows 待退款, no goods, and no action 1. The related detail-screen and search fixes go with this change, each with its own test.